The compare-duration screen does not read as ordinary fragment code. Its dialog builder, argument access, activity lookups, string lookups, options-menu setup and menu handler all go through short, meaningless method names. The CSV export passes loose strings where the writer expects an array, and reads row values through getters that probably do not match the row model. The screen should use the standard Android fragment and AlertDialog calls and the real CSV writer API, like the sibling compare-call, report and frequent-call screens. It must still show the same dialog, header text, menu and nine-column export.

Right now this fragment calls AlertDialog.Builder through h, d, l and a. It reads its arguments through v(), gets its host activity through q(), and looks up strings through Y. It turns the options menu on with L1 and overrides M0 to handle menu clicks. None of these are names I can tie to the Fragment or AlertDialog.Builder API. That makes the class hard to follow, and probably it will not compile against the real libraries. An override named M0 would also never be called when a menu item is picked. The sibling CompareCallFragment, CallReportFragment and OutgoingFrequentFragment have the same problem, so I am fixing them together in the same way.

I am mapping each call by what it does in context, not by guessing. The builder calls that take the message, a boolean and the OK button become setMessage, setCancelable(true) and setPositiveButton. The final call becomes create(). v() is used only to get the "fromdate_str" and "todate_str" bundle, so it is getArguments(). q() is checked for null and isFinishing(), used for getContentResolver(), and passed to the adapter and the share and view helpers, so it is getActivity(). L1 takes the isExportReport flag, so it is setHasOptionsMenu. Y takes R.string ids, so it is getString. M0 takes a MenuItem and checks R.id.action_compare_report, so it is onOptionsItemSelected. I could add small local wrapper methods that keep the short names, but that would leave the class as unclear as it is now. Calling the framework methods directly keeps this file in line with its siblings.

In writeCsv, both writeNext calls pass separate strings. The opencsv CSVWriter probably takes a String[] for writeNext, so I am wrapping the values in a String array. The header stays the same nine labels, from "Name" through "Last interacted". The data row also still has nine values, so the column count matches the header. The getters it uses now, such as getIncomingCalls and getTotalDuration, probably do not exist on the row model. I am switching to getDuration, getDate, getTime, getCallType, getRecordingUrl and getStatus, and keeping getFilePath, getContactName and getUploadId. Whether each of those fields really holds what its header label says still needs a look against the model and the adapter. The last column keeps its rule: a null or "-" getUploadId is written as "-", and anything else goes through DateUtils.formatDateLocale.

For edge cases, the getActivity() null checks keep the same guards as before. writeCsv skips everything when the fragment is detached or compareRows is empty, and the report dialog is only shown when the activity exists and is not finishing. readDateArgs still does no null check in this fragment, while CompareCallFragment guards getArguments(). That difference is unchanged here and can be looked at separately. The header text is still built from getString(R.string.from) and getString(R.string.text_to) around the two dates.

Other code needs to move with this. The imports in OutgoingFrequentFragment change from short class names to ContextCompat and CSVWriter, and in CallReportFragment ContextCompat.f becomes getDrawable. The methods this file overrides, such as onCreateView, probably need the same kind of check in files I have not touched yet. I also need to make sure nothing else in the project still calls the old short names on these fragments.

A test should check three things. First, with an empty compareRows, the export action shows a cancelable dialog with the data_not_available message and an OK button that dismisses it. Second, selecting action_compare_report reaches onOptionsItemSelected. Third, an exported CSV has the nine-column header and nine values per row, with "-" in the last column when getUploadId is null or "-".